The team tests' shared step helpers lack what the next team scenarios need. A test that signs in a new player can inherit settings left by an earlier test in the same JVM, because the app's settings singletons hold on to them. The helpers also offer no way to choose an item in the app's list dialogs, to tap a row of a RecyclerView, or to find stored rows whose field has a given value. Taps that follow each other quickly are dropped by the app's double-click guard. Team tests need to run as on a fresh install and to make taps that the app accepts.

At present the TeamSteps class hands out phone numbers through phone(), switches to the team tab with teamTab() (which taps rl_main_2 and waits on SignedIn.awaitServer), and reads text. Callers open a user with SignedIn.open(phone()) directly. SharedPManager and SharedPManangerPrivacy keep their preferences object in a static field named sharedp, so a later test in the same JVM probably reads an earlier test's settings. That breaks the idea that each test is a new install. LoginSteps.freshInstall and PersonSteps.open already clear that field by reflection. I want the same thing here, in a no-argument open() that nulls sharedp on both classes and then calls SignedIn.open(phone()). Reflection is awkward, but the settings classes are app code, and other test helpers already clear the field this way, so I do it the same way here.

The app drops any tap that comes within a second of the last one (TUtil.isDoubleClick), and that check uses real time, not the Robolectric clock. So I need a pause() that sleeps for 1000 ms. If the sleep is interrupted, it restores the interrupt flag and does not throw. That way callers that do not declare InterruptedException can still use it. PersonSteps solves the same problem by sleeping inside its tap helper.

To choose an entry in DialogUtils.showListviewDialog, I look up the list_dialog_hint ListView. A list that has never been laid out has no children, so getChildAt would return null. I measure it at exactly 1080 wide and at most 1920 high, lay it out in those bounds, pause, call performItemClick with the child at that position, and then settle. tapRow works the same way on a RecyclerView: measure and lay out the view, then ask findViewHolderForAdapterPosition for the holder. If there is none, it throws an AssertionError that names the position and the adapter's item count. An off-screen or missing row then fails with a clear message, not a NullPointerException. One edge case remains: a position beyond the rows that fit in 1920 px still has no child or holder. That is fine for the short lists these tests build.

rows(table, field, value) scans Store.table(table).values() and keeps each map whose field matches the value when both are compared through String.valueOf. A Long id then matches an Integer or String stored on the server side. A missing field becomes "null", which only matches a value that also prints as "null".

The team tests should switch to open() where they need a clean install. A test should pin down these behaviours: a dialog pick and a row tap each reach the screen they should open, and rows() finds the server-side records after an action.